On the transport attendance screen, a route without stops breaks submit. When I pick a vehicle type, vehicle and route, tick the stop box, and the server replies "No record found", submit does not ask me to select all the fields. It can also go ahead with a stop left over from an earlier route or with a vehicle or route that was already cleared. I want submit to refuse with the "Please select all the fields" message whenever the stop path lacks any field, so no attendance goes out against a stale or missing stop.

The submit handler chooses the stop path only from rbselectStopage.isChecked(), and then checks inside that branch that SchoolID, year, vehicletypeid, vehiclenoid, rootid and stopid are all present. The state behind those ids is never reset. Picking a route sets rootid but keeps the old stopid. The "No record found" handling empties the stop, route and vehicle lists and resets the spinners, but vehiclenoid and rootid keep their old values. The alert shown when the route response reports no routes also leaves rootid set. So a stop chosen earlier for another route can pass the inner check, and when fields are missing the inner check probably never reaches the trailing "Please select all the fields" alert the other paths use.

I plan to move the full null check into the else-if condition itself. With the box ticked and any field missing, control then drops to the handler's final else, which probably shows that alert. The inner check stays and is now redundant, and I leave it alone. This only works if the ids track what is actually on screen, so I also clear stopid when a route is selected, clear vehiclenoid and rootid when the lists are emptied after "No record found", and clear rootid when the route response reports no routes. Separately, error can be null when parsing fails, so the check becomes error != null && error.contains("true") to avoid a NullPointerException.

A test should choose Bus, the second vehicle and a route with no stops, wait for the loading dialog to close, and tick the stop box. Once the "No record found" alert appears, clicking submit should show a message that starts with "Please select all the fields". That pins down both the cleared ids and the new branch condition.